Trace output across the app goes through several differently named Logger2 entry points: log, logTagged, logValue, debugTag, and infoWithTag. Some of these carry a tag and some do not. Nobody can tell which calls are debug-level chatter and which matter, and severity cannot be filtered or silenced consistently. In the appointment fragment, the hour-parsing traces for start and end times and the "not in the booked time" notice should be plain debug-level output, consistent with the rest of the codebase. The wording of every message stays the same.

In the appointment fragment, the code takes the two characters after the first space of getBeginDateTime and getEndDateTime as the hour. It logs each one with Logger2.log, strips a leading '0', and later logs a Chinese notice when an appointment falls outside the booked hours. These messages only trace the parsing, so they are debug-level by nature. Calling them through the generic log method hides that, and it puts them in the same bucket as the many other untiered calls.

The project is moving every such trace onto a single Logger2.debug. It has untagged and tagged overloads, and the tagged calls elsewhere (logTagged, debugTag, logValue, tagged log) map onto those. infoWithTag becomes info. I could keep the old aliases and redirect them internally, but that leaves five ways to say the same thing. Renaming the call sites makes the severity visible where the message is written. In this file the five calls are untagged single-string messages, so they move to the one-argument debug form with the text untouched. The risky substring arithmetic stays as it is. The comment already notes it throws on a value without a space or with too few characters after it, and fixing that is a separate job.

The other call sites are changing in step. I still need to check that Logger2.debug really has both overloads, and whether any Kotlin caller passes a non-String value, as the data-track insert does with the row id. Once nothing calls the old names, they can probably be deprecated or removed. A test should check that debug output is emitted with the same message text and is suppressed when the debug level is turned off.